The history order subscription screen still calls the lowercase back-navigation method, while the project has moved its member names to capitalized form. The screen should build and behave as before: leave after a successful delete and when Back is tapped.

Right now the fragment leaves the screen in two places. After a delete, when data is non-null and DelResult equals 1, it pops the nav controller found from mOrderDetailTitle.mRightBtn. Otherwise it shows the "刪除失敗" toast. In the click handler, behind the isFastClick guard, the mBack id pops through the controller found from the clicked view. Both use popBackStack. Other screens are switching to capitalized names such as Data, Rent, Type and Message. The navigation call here probably has to follow the same naming, so the old name no longer matches.

I'm only renaming the call to PopBackStack at both sites, with no wrapper, so the fragment matches the rest of the code. The conditions, the toast and the fast-click guard stay as they are. I still need to check that whatever findNavController returns really exposes PopBackStack and that no other caller uses the old name. A test should confirm a DelResult of 1 leaves the screen, any other value or null data shows the toast, and tapping mBack pops.